EarningsActivity's return-from-background analytics still uses the old names for the shared analytics helper and the page-view property map, while other activities have moved to the base-class names. It should use the same names, so it builds and reads consistently.

On return from background, EarningsActivity sets pageName to "EARNINGS_LIST" and subPageName to "PAYMENTS_PAGE". It builds a fresh map in screenFlowEventPropertyHashMap with SUB_PAGE_NAME, calls analyticsToolManager.trackPageView with AnalyticsErrorReporter.label, pushes pageName as the source page, and then sets AnalyticsErrorReporter.action. Other activities such as TrackBonusEarningActivity and VideoDetailActivity already call analytics and are switching to pendingParams. This is probably a BaseActivity-level rename, so the old names here would stop resolving.

I'll keep it a pure rename: reassign pendingParams, fill it, and send it through analytics, with the statements in the same order. The label is read before anything else overwrites it, so moving calls would change which sub-page the event carries. Fragments use different names (storePrefs, trackingParams), so I won't copy those here. Other BaseActivity subclasses still need a look for leftover uses. A test should check that one page view is sent with "EARNINGS_LIST", SUB_PAGE_NAME "PAYMENTS_PAGE" and the label as it was beforehand, and that the pushed source page is "EARNINGS_LIST".